The delete confirmation in the Instagram download list is built through an unclear builder type whose fields are set directly by cryptic names. The code is hard to read, and the dialog's message and button labels are not plainly stated. The dialog should be built with the standard Material dialog API, so it clearly shows "Delete", a message, Cancel and Yes. It should behave the same way as the other delete confirmations in the app.

Today DeleteClickListener does nothing if instaDownloadAdapter.paths is empty. Otherwise it creates an m7.b_2 builder, takes its AlertController.AlertParams, and sets field d to "Delete" and field k to true. It then calls c(), passes DialogDismissListener2.CANCEL_BUTTON to d(), passes a DeleteVideoListener to f(), and finally calls b(). I can guess that d is the title and k the cancelable flag. The meaning of c(), d(), f() and b() is unclear, though, and no message or button text is visible here. The other delete click listeners are moving to MaterialAlertDialogBuilder, so I will do the same here. That means setTitle("Delete"), setCancelable(true), a message from R.string.delete_message, a negative button from R.string.cancel bound to CANCEL_BUTTON, a positive button from R.string.yes bound to DeleteVideoListener, and then show().

The empty-list guard stays. The position and the clicked view are still passed on, because the deletion Snackbar attaches to that view. Resource ids are fully qualified because R is not imported, and the AlertController import goes away. It is worth checking that delete_message, cancel and yes exist in the app resources. A test should confirm that a click with an empty list shows nothing. It should also confirm that otherwise a cancelable dialog appears with the expected title and buttons, and that Yes invokes DeleteVideoListener with the right position and view.